The surgery history fragment no longer compiles against the current APIs of its collaborators. The selected-surgery adapter's callbacks, the surgery dialog helper and the response model's surgery list accessor have all changed shape, so the fragment's calls into them fail. The screen should build again and behave as before: removing an entry shows the empty state when nothing is left, editing opens the dialog, and the history loads.

The fragment wires `selectSurgeryAdapter` through `setRemoveCallback { }` and `setEditCallback { item, position -> }`. It passes `this` as the first argument to `showHealthSurgery`, and it reads `resp?.surgeryList` when loading history. Those collaborators now probably expose the callbacks as assignable function-typed properties `removeCallback` and `editCallback`. The dialog helper probably no longer takes the fragment, maybe because it is an extension or finds its own context. The response type probably offers `getSurgeryList()` as a method rather than a property Kotlin can read as `surgeryList`. I'll verify each signature in those files before editing. The fix is to match the call sites to the new shapes rather than add shims back in the other classes, since those files are being reshaped on purpose.

Behaviour has to stay the same. The remove callback still shows `HealthDocumentEmptyCallback` when `itemCount <= 0` and still syncs `surgeryAdapter.updateSurgeries(selectSurgeryAdapter.data)`. Edit still goes through `ClickThrottle.throttle`. `entity.isOther ?: false` still defaults a null flag. A null response or a null list still falls back to an empty `ArrayList` and the empty state. A test should check that removing the last item shows the empty state, and that a null or empty history does the same.